In the item list adapter, the local variable that holds the truck animation played when a product is marked full is called `cadn`, which tells a reader nothing. It should be renamed to say what it holds, so the bind logic is easier to follow and maintain, with no change in behaviour.

When a product is not yet full, this branch sets the full image's alpha to 1 and builds a `TruckAnimationCallback` from the `animation_truck` drawable, the holder and the position. It sets that as the image drawable and starts it. According to the comment, the callback marks the product as full when the animation ends. The variable is typed as `CustomAnimationDrawableNew` and named `cadn`, which is just the type's initials. A reader has to look up the type to know what the object is, and the name says nothing about its role as the truck animation.

I rename it to `truckAnimation` and update its two uses, `setImageDrawable` and `start`. The declared type and the constructor arguments stay the same, and so does the order of the calls. Because the variable is local to this branch, nothing else in the file or project has to change. No new test is needed. The existing behaviour, where the animation starts and the product ends up marked full, should keep passing unchanged.